The mod's main class spells out fully qualified names for the server-side player type and the player login/logout events in several places: the command handlers and the login and logout listeners. The file already uses imports for everything else, so these long inline names stand out, make lines wrap awkwardly, and make the handlers harder to read and review. I'd like these references cleaned up so they match the rest of the file's style. Nothing about how commands, login handling or logout handling behave should change. This is a readability tidy-up only.

Right now the class refers to net.minecraft.server.level.ServerPlayer by its full name in three spots. Two are command executors: one gets the player from getPlayerOrException, and the other, for the steward appointment, gets it from EntityArgument.getPlayer. The third is the instanceof pattern in the login listener. The login and logout listener signatures also spell out net.neoforged.neoforge.event.entity.player.PlayerEvent with its nested PlayerLoggedInEvent and PlayerLoggedOutEvent. Every other type in the file, such as EntityArgument, ItemStack, ServerTickEvent and RegisterCommandsEvent, is imported, so these are the odd ones out. The variable declarations even have to break across two lines partly because of the long qualifier.

The fix is to add imports for ServerPlayer and PlayerEvent and use the short names. For the events I prefer importing the outer PlayerEvent and writing PlayerEvent.PlayerLoggedInEvent over importing the nested classes directly. That way it stays obvious which event family they belong to, and it matches how NeoForge code usually reads.

I need to check that no other type in this file or its imports is also named ServerPlayer or PlayerEvent. Either clash would make the short name ambiguous or bind to the wrong class. I'll look over the existing import list to be sure before relying on it. The listeners are probably registered by method reference somewhere in the constructor. Their parameter types don't change, only how they're written, so those registrations should stay valid, though I'll confirm they still resolve.

There's no behaviour change, so the real check is that the project compiles. It's also worth a quick manual pass: run the give command as a player, appoint a steward, then log in and out, to confirm the handlers still fire as before.